The GlobalIaaADConfig parcel reader no longer compiles, because GlobalLoadingAd and HomeLauncherAdConfig no longer expose a CREATOR companion member. Unparcelling a GlobalIaaADConfig must still rebuild its optional loading-ad and home-launcher configs, with the field order unchanged, so the ad config survives being passed around.

The hand-written createFromParcel for GlobalIaaADConfig reads each nested config the same way. It reads an int flag, and if the flag is non-zero it calls that type's CREATOR.createFromParcel; otherwise it passes null. GlobalLoadingAd and HomeLauncherAdConfig have probably been moved to @Parcelize, so their CREATOR is generated and can't be reached as a Kotlin member. That leaves these two calls unresolved. I don't want to rewrite the whole outer class to @Parcelize, since the other nested configs still use explicit CREATORs and the write side has to stay in step. The smallest fix is to get the creators through kotlinx.parcelize.parcelableCreator for just these two types.

The null-flag handling and the read order stay as they are. The writeToParcel side still needs a look to make sure it writes these two the way the generated creators expect, probably via writeToParcel on the object after the flag. A test should round-trip a GlobalIaaADConfig through a Parcel twice: once with both fields set and once with both null. It should check that every neighbouring field, such as ClassifyAdConfig, GameDetailAdConfig and MissionAdConfig, still lines up.